The voice room screen tests check the host's "静音" (mute) seat action, but nothing checks that the host can take a user off the mic from the seat menu. I want coverage that this "抱下麦" action reaches the backend with the right user, room and owner.

The test already opens the seat menu, picks "静音", and asserts that the voiceroom/seat/mute request carries target "h1" and mute "true". The kick-off-mic path from that same menu has no test, so a break in which user id is sent, or in which room and owner go with it, would not be noticed. I plan to extend this test rather than write a new one, because the room fragment, the fake backend and the menu helper are already set up here.

After the mute, I wait until the first child of rv_seat shows "Cy" in tv_name. I call notFast(), which probably guards against a click debounce, then click the seat, idle the main Looper, and choose "抱下麦" through the same menu helper. The test should wait for voiceroom/seat/kick with userId "u3", then assert that vid and owner are both "h1".